On the older profile settings screen, choosing Remove in the avatar dialog does nothing. The view model receives the upload-avatar request and drops it, so the user's avatar stays on the server and the screen gets no success or error feedback. Removing, and probably also changing, the avatar from that screen should reach the server and report the outcome back to the screen. A test should show that the avatar is actually cleared.

Right now ProfileViewModel's event handler launches a coroutine per event. For ProfileSettingsContract.Event.UploadAvatarProfile it simply returns. UploadAvatarProfileUseCase is already injected but never called. Only Logout does any work, through clearLocalDataUseCase. So whatever the avatar dialog sends, including the Remove case with empty params, is lost.

The fix is to run the event's data through uploadAvatarProfileUseCase and collect its flow. Each BaseResult becomes an effect: Success turns into Effect.UploadAvatarProfile.Success with an empty message, and Error turns into Effect.UploadAvatarProfile.Error with -1 and the error's text. I keep the early return@launch after collecting so this branch never reaches the Logout effect set after the when. I map results in the view model rather than add a new event or effect type, because the contract already has matching Success and Error effects and the fragment probably handles them. I still need to check that the fragment reacts sensibly to an empty success message.

For the test, I extend the existing ProfileTest flow, which has already set an avatar. I launch ProfileSettingsActivity and wait for layoutPhoto to appear. The dialog's tab layout doesn't inflate under Robolectric, so I can't tap Remove. Instead I take the single child fragment under navHostFragment, get its ProfileViewModel, and send UploadAvatarProfile with AvatarSaveParamsObjectModel(null, null), which is what Remove sends. The test should then wait until the user's avatar is no longer a JSON object, which pins down that the request really reaches the server.